Both the city-list and current-location response listeners build a local list of suggestions that nothing ever reads. Only the activity's own suggestions collection is actually used. The dead list and its now-unneeded imports should go, so the parsing code says only what it really does.

In CityListListener, the response handler clears activity.suggestions. It then creates a local List<ListingSummary> also named suggestions. It parses the JSONArray and adds each ListingSummary area to both collections. The local list is never returned, passed on or read, so it is dead state. Its shared name makes it easy to confuse with activity.suggestions. CurrentLocationListener has the same leftover local list, declared right after its own clear(), and I'm cleaning both up together. Once the local list is gone, the java.util.ArrayList and List imports have nothing left to serve in either file, so they go too.

I could have used the local list to build results and then assigned or copied them into the activity. That would change when the activity sees the data, for example whether it keeps entries that were added before a JSONException. I'm not after that. Behaviour should stay identical, and the existing comment already documents that suggestions is cleared even when parsing fails. A test should confirm that activity.suggestions still ends up with the same parsed entries, including the cityKey fallback for location.